The Hilt module hardcodes configuration strings: the Room database name, the prepackaged asset database the app is created from, and the remote service base URL. The Firebase handler likewise repeats node paths and child keys. These values should live in one central place, so changing the server address or database names does not mean hunting through separate files.

In AppModule, the database provider builds Room with the literal "word_database", seeds it with createFromAsset("base5.db"), and adds MIGRATION_2_3. The Retrofit provider uses a literal base URL that the comment says must end in '/'. The project already has a Constants object in util, which the Firebase handler uses for RANKLIST_LENGTH. That handler is also moving its "pointResults", "results", "score" and "username" strings there. Pointing AppModule at the same object keeps all configuration in one spot. This needs a Constants import, plus DATABASE, SOURCE_DB and REMOTE_ADDRESS entries. The values must match today's exactly. Renaming the database file would orphan existing installs and skip the in-place MIGRATION_2_3 upgrade.

The risk is a value drifting as it moves. A changed database name silently creates a fresh database. A base URL missing its trailing slash makes Retrofit reject it at runtime. A small unit test should assert that REMOTE_ADDRESS ends with '/'. It should also check that DATABASE and SOURCE_DB hold the values Room used before, so existing user data keeps opening.